On newer Android versions, the JavaScript bridge behind the ticket web pages stops working. The menu, login and store pages call ticket_* functions such as ticket_launchGame, ticket_finish and ticket_updateUserInfo, but these calls do nothing, so buttons in the web UI are dead. Every ticket_* function needs to be callable from page script again on current devices.

A related problem: an email or member code that a page saves through ticket_updateUserInfo is not read back by the settings code. Values saved from the page must be readable later. The bridge also has to build against the renamed event-logging calls.

VIVIDRuntimeJsObj is the object handed to the WebView as its JavaScript bridge. Each public ticket_* method is something page script calls by name. Some open the account page or a browser, some launch or finish the game, start a trial, check the RPK version, and some read or write stored user info. The class implements noProguardInterface, which probably keeps the method names from being renamed at build time. None of the methods carries the @JavascriptInterface annotation, though.

That missing annotation is the root cause. From API 17 onward, when an app targets that level or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply absent on the JS side, so page calls fail quietly. I'll import the annotation and put it on every public method the pages use: the void actions, ticket_getDeviceTokenForPayPal, which returns a String, and ticket_getDownloadApplicationGetLastErrorCode, which returns an int. Return types need nothing special, because the bridge handles strings and primitives. I could lower the target SDK to get the old behaviour back, but that only postpones the problem and pins the app to outdated platform rules. Annotating the methods is the supported route. I'll mark only methods the pages are meant to call, and I won't add any new exposed entry points.

The user-info path has its own mismatch. In ticket_updateUserInfo, case 2 ("lsik") already saves with TicketStore.getKey(). Cases 1 ("email") and 3 ("member_code") still pass a leftover literal, "REPLACE_USER_KEY". GgeeTicketSettings is being changed to load "email" and "member_code" with TicketStore.getKey() instead of its own placeholder literal. So the writer has to use the same key source as the reader, or saved values won't round-trip. I'll use TicketStore.getKey() in all three cases so the switch is consistent. I won't change how the type string becomes typeInt. An unknown type still falls through the switch and saves nothing.

The EventLogger API is also being renamed across the project. TicketLoader now calls startTracking and stopTracking, and the page-style events use trackPage. The call in ticket_showGamecenterWeb to logEvent("gogamecenter") has to become trackPage("gogamecenter") to match, and the event name stays the same. This may mean logEvent no longer exists, so the rename is needed for the file to compile, not just for style.

Bridge methods run on a WebView background thread, not the UI thread. That was true before too, so annotating doesn't change threading. Still, methods such as ticket_showGameMenu and ticket_finish touch the view or activity, and they probably deserve a later look. The keep rules deserve a check as well, so that shrinking keeps the annotation along with the names. Otherwise release builds could lose the bridge again even though debug builds work.

For tests, I want an instrumented test on an API 17+ device that loads a small page calling several ticket_* functions. It should assert that the Java side is reached: a void action, the string-returning token call, and the int-returning error-code call. A second test should call ticket_updateUserInfo with types 1 and 3, then read "email" and "member_code" through the same path GgeeTicketSettings uses, and check that the values match what was written. A third check should confirm that ticket_showGamecenterWeb still logs "gogamecenter" through the renamed logger call.